The splash screen schedules a delayed startup task and a delayed jump to the main screen. If the splash is destroyed first, for example by rotation or the user backing out, those pending runnables still fire. That can launch the main screen or run startup work for a dead activity. Pending work should be dropped when the splash goes away.

In onCreate I build a local Handler on the main thread. I post a delayed runnable through it, probably keyed to Wait_Time_To_Run_Startup_Task, and a later one that ends in gotoMainActivity(). onDestroy only calls super, so nothing cancels those messages. A splash destroyed during rotation or a back press still runs its startup task and can start the main activity. The new instance may then do the same a second time. Because the handler is local, nothing outside onCreate can reach it to cancel it.

I'll hold the handler in a final field and point the existing local variable at it, which keeps the posting code the same. In onDestroy, before super, I call removeCallbacksAndMessages(null), so every pending message goes without my tracking each runnable. I prefer that to checking an isDestroyed flag inside each runnable. The old base class gets its own guard against running twice. A test should destroy the splash before the delays run out and check that no main activity starts and the startup task never runs.